The test helper that sends a request to the server the way another of the user's devices would throws the answer away. Tests cannot check what the server actually stored without rebuilding URLs and reading streams themselves. The helper should return the response body so tests can assert on server state directly.

Today `post` in AppTestBase opens an HttpURLConnection to `api.base.url` plus the path, sets the method to POST, asserts a 200 status and disconnects. It returns nothing. The document test works around this by building the URL itself, reading it with its own `read` helper and decoding the bytes as UTF-8. The contact list test can only judge what the server kept by reopening the activity and polling the UI. That is indirect and slow. I want `post` to return the body as a String so both tests can use the one helper.

After the status assertion I read `getInputStream` fully in try-with-resources, decode it as UTF-8, and keep `disconnect` in a finally so the connection is released even if the read fails. The return type changes from void to String. Existing callers that ignore the result still compile. The document test drops its manual read and its StandardCharsets import. The contact test polls GetContact through `post` for the contact with IsFirstContact set, wrapping IOException in an unchecked exception inside its `firstOnServer` helper. The test should pin down that the server, not just the UI, holds the chosen first contact.